CameraHandler no longer builds against the reworked camera module and the reader library. It still uses the old reader class name, IZMobileleader, and calls a misspelled picture-size setter on the camera handler. We want the camera screen to compile and work with the current names again, so that edge-finding setup on resume and the picture-size limit behave as they did before.

CameraHandler, which extends MLCameraHandler, holds the reader in mIZMobileReader, typed as IZMobileleader. It creates a new one in the onResume setup path, calls init with the base context and gives up with false on any nonzero return. Its setPictureSizeMaxWidth override forwards to mCameraHandler.setPictureSizeMaxWith. The names it depends on have changed. The reader class is now IZMobileReaderJNI. In the camera module, MLCameraModule and CameraManagerAccessor both spell the method setPictureSizeMaxWidth. So the odd spellings no longer resolve.

The fix is a rename only. I change the import, the field type and the constructor call to IZMobileReaderJNI, and I point the forwarder at setPictureSizeMaxWidth. I am not adding a shim or alias for the old names, because keeping two spellings would let the typo come back. I still need to check that IZMobileReaderJNI keeps the same init(Context) signature and the same convention that 0 means success, because the setup logic depends on it. I should also check setDomain. A build of this module is the main check. A small test could confirm that setPictureSizeMaxWidth on CameraHandler reaches the camera handler with the same width.